The mystery-mode confirmation dialog in SchemeDispatchActivity fetches its title and message through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The dialog should refer to its strings by their symbolic names, as the other screens that show the same dialog do.

Right now SchemeDispatchActivity builds a CustomDialogNew and passes raw integers, 2131755394 and 2131755393, to StringUtils.getString for the title and message. Those literals only resolve to the right strings while the generated R table stays the same. If any resource is added or removed, the numbers can point at unrelated text or at nothing, and the compiler gives no warning. The other places that show the mystery prompt (the anchor-invite and exclusive-apply dialogs, LivePrepareActivity, MeetRoomLinkWatchManger) are moving to R.string.mystery_tip_title and R.string.mystery_tip_link. I'll use the same references here so the title and message stay in step everywhere.

The file needs an import of com.alvevo.wedding.R. I should check that this package's R really holds those two entries. The dialog's behaviour is unchanged: it still can't be cancelled and keeps the same dismiss listener. A check should confirm that the dialog shows the intended mystery title and link message.